The DAO query methods still call DatabaseHelper's read-guard pair under its old names, acquireReading and releaseReading. The helper's read guard is being renamed to increaseReading and decreaseReading, so that its name reads as a count of reads in progress going up and down, not as taking and handing back a lock. Every caller needs to use the new pair so the project builds and speaks one vocabulary. Query behaviour must not change: each read is still bracketed the same way, and each bracket is still closed in the same place.

In this DAO, seven query methods follow the same shape. Each one first checks the patch proxy and returns early if it handles the call. Otherwise it builds the result list, calls DatabaseHelper.getInstance().acquireReading() just before the try block, runs the SELECT against tableName, and calls releaseReading() in the finally. Exceptions are caught and printed, and the list is returned either way. The other DAOs I'm touching (SinaUserInfoDao, FolderDao, SearchHistoryDao, SpeakerInfoDao, ChapterDirectoryDao, BookShelfDao) use the same pair in the same way.

The need comes from the renaming on the helper side. Once DatabaseHelper exposes increaseReading and decreaseReading, every call site that still uses the old names stops compiling. Because the read bracket is spread across many DAOs, the fix has to be a mechanical pass over all of them. I'm swapping the names one for one and leaving the placement of each call exactly where it is. That way no read path gains or loses a bracket.

One option is to keep acquireReading and releaseReading as thin deprecated aliases, which would let callers migrate gradually. I don't want that here. Two names for one guard is exactly the confusion the rename is meant to remove, and the callers are all internal DAOs that I can update together. A bigger restructure, such as wrapping the bracket in an auto-closeable so a try-with-resources pairs it automatically, would be a nicer shape. But it touches every method body and changes control flow, so it belongs in its own change rather than riding along with a rename.

The edge cases are about keeping the pairing balanced.
- In BookMarkDao the increase happens before the try. The proxy early-return comes before the increase, so that path never touches the counter, and that stays as it is.
- Anything that throws inside the try, such as getUserInfo() or the cursor work, still reaches the finally and decreases.
FolderDao and one BookShelfDao method make the call inside the try rather than before it. I'm not moving those calls. Whether a failure in the increase itself could leave the finally decreasing without a matching increase is worth a separate look afterwards.
- Some comments still describe the guard in lock terms. In SearchHistoryDao, a comment calls it a read lock that can't run alongside a writer holding lock(). Those comments may still be accurate about the behaviour, but I should check them against the helper once it's renamed.

Beyond these files, other DAOs probably call the old pair too, and DatabaseHelper itself has to carry the new method names. After the pass I'll search the whole project for acquireReading and releaseReading so no caller is left behind. A leftover would just fail to compile, but catching it in one go is cheaper.

A test should pin down that the bracket stays balanced. After any of these query methods returns, whether normally or after an internal exception, the helper's reading state should be back where it started. It should also check that a query with no matching rows still returns an empty list rather than null. If the helper lets a writer wait on outstanding reads, a test that runs a query and then a write should show the write is not left waiting, which would catch a missed decrease.